Some screens that embed the in-app web view need `intent://` links to stay inside the page instead of launching another app, but today every such link is always handed off. Callers should be able to turn this off through the options they already pass, while the default stays as it is.

Two related fixes are also wanted. The white/block list request should follow which server the app is actually talking to. The "leave the app to open this URL" confirmation should use the same newer dialog style that other screens are moving to.

Right now the URL-handling branch in `InAppWebView` treats any URL whose lowercase form starts with "intent://" as an app link and tries to launch it, with no way for the caller to opt out. The options object already carries per-instance settings such as `mCloseListener`, which are copied when options are applied. That is the natural place for a switch. I'll add a protected `mProcessAppLink` field, copy it from `options.isProcessAppLink()` next to the close listener, and check it before the `intent://` test. The field defaults to true, and it is only reassigned when options are supplied, so existing callers keep today's behaviour. When it is false, the `intent://` branch is skipped and the URL probably falls through to the remaining checks. I still need to confirm what those do with such a scheme, for example whether the WebView ends up trying to load it itself.

The white list setup picks the service model from `AppContextHolder.getInstance().isXQ()`. That flag describes the app flavour, not the server in use, so the list can come from the wrong backend. Deriving `isXQ` as the negation of `ServerRegistry.isXtm()` ties the `getSvcModel(!isXQ)` choice to the registered server. The debug log keeps printing the same variable.

The exit-to-browser prompt is built through `DialogFactory.createConfirmDialog` with positive and negative buttons. Other views are moving to `TitleMessageDialog2` or the factory's title-message dialogs. Here I'll construct `TitleMessageDialog2` directly:
- the open-URL action goes on `setMainAction`, still calling `openExternal`;
- cancel goes on `setSubAction` with a null listener;
- the dismiss listener stays chained as before.

I need to confirm that `TitleMessageDialog2` returns itself from these setters and supports `setOnDismissListener`, and that the call which displays the dialog still works on it. The `DialogFactory` import stays, since it may still be used elsewhere in the class.

Tests should pin down three things. First, with default options an `intent://` URL still takes the app-launch path. Second, with the option disabled it does not, and matching is case-insensitive as before. Third, the white list request uses the non-XTM model exactly when `ServerRegistry.isXtm()` is false. A quick manual check that the exit dialog's main action opens the URL externally and dismissal still runs the listener would round it off.